The FenneTro orders binding no longer compiles against its base binding, whose view-model field naming has changed. The binding should store and read the view model through the base class's field, so the orders screen builds and shows amounts and line items as before.

Right now `setViewModel` writes to `this.mViewModel` and `executeBindings` reads it back from `this.mViewModel`. The view-model field on `FenneTroBinding6` is probably now named `viewModel`, matching the renames in the sibling bindings, so both references fail to resolve. The fix is to point both places at `this.viewModel`. The `this.` qualifier has to stay, because `executeBindings` declares a local also called `viewModel`, and a bare name would read the local instead of the field. Another option is what `BraretoEditBindingImpl` does: keep a public `mViewModel` copy and assign both fields. I don't want that here. A second copy of the same state is pointless when nothing else reads it, and the two copies could drift apart.

The dirty-flag handling stays the same. `setViewModel` still sets 0x8, and the comment about 0x1a covering orders, the view model and the initial pass still applies. A test should set a view model, run the pending bindings, and check that the amount and line-item values come from that same instance. It should also check that a later orders change alone still refreshes those values. Any other subclasses of `FenneTroBinding6`, and any callers that use the old field name, still need a look.